PlaylistFavoriteViewModelTest is order-dependent. The Room database and the in-memory favourites set persist across tests in the same JVM, so rows and favourites from an earlier test can change what a later test sees. Each test should start from a clean database and an empty favourites set.

At present setUp in PlaylistFavoriteViewModelTest only points AppContextHolder.appContext at the Robolectric application. The AppDatabase instance is probably a process-wide singleton, and MyFavoriteViewModel keeps favourites in a companion-level collection. Both outlive a single test, so playlists, PlaylistMusic rows and favourite flags from one test can carry into the next. The result depends on which tests run first. PlayHistoryTest has the same problem with its library cache, and I am fixing it alongside this test.

My fix is to reset the shared state instead of isolating each test with a fresh in-memory database. The tests go through RepositoryProvider and the singletons, so swapping in a new database would mean changing production wiring. In setUp I call clearAllTables inside the existing io helper, because Room rejects that call on the main thread. setUp then has to declare throws Exception. After that I clear MyFavoriteViewModel.Companion.getFavorites(). A check worth adding is that a test which favourites a song leaves nothing behind for the next one.